TimelineFragment declares its viewModel and mainViewModel delegates with the ViewModelLazy type. That type no longer matches the lazy view-model holder the rest of the project resolves against, so the fragment's delegate fields are probably out of step with the code that builds and reads them. The fields should use the same holder type as the rest of the project, so the fragment compiles and behaves consistently.

Right now TimelineFragment imports androidx.lifecycle.ViewModelLazy and types both viewModel$delegate and mainViewModel$delegate with it. Other androidx classes in this file already go by short names such as e_2 and f_2. So the lifecycle lazy holder the rest of the project expects is probably d2_2 in androidx.lifecycle, and a field typed as ViewModelLazy probably no longer matches what the constructor assigns or what the getters read. I am swapping the import and retyping only those two fields. The binding delegate and the adapters keep their current types.

I am not adding a wrapper or casting at each use site, because that would spread the mismatch around. I still need to check that the constructor creates d2_2 instances and that every read of the two fields calls the methods d2_2 actually has. A test should confirm the fragment builds and that both view models resolve lazily, just as they do now.